The presenter factories build on opaque, short-named interfaces (ed.Factory, eg.Provider, b()) rather than the standard dependency-injection types. That makes them hard to read and hard to wire into the rest of the graph. They should use the standard Dagger and javax.inject types and method names, and keep their behaviour.

GameDetailPresenterFactory imports Factory from the package ed and Provider from eg. Its entry point is b(), which calls newPresenter(). newPresenter() builds a GameDetailPresenter2 from hostProvider.b(). These names are unclear. The sibling factories (Messages, Form, Task, Register, News) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. So if this file keeps the old types, its create() signature no longer matches the rest of the component, and callers mixing the two won't compile.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The override of b() becomes get(), and hostProvider.get() replaces hostProvider.b(). I'm keeping the newPresenter() indirection rather than folding it into get() the way the others do, because it is public and may have callers. That still needs a look. Behaviour should not change: each get() returns a new GameDetailPresenter2 tied to the current host. A test should pin down that two get() calls return distinct instances, each built from the provider's host.